LoadingScreen doesn't compile against the renamed shared classes. The font singleton and the random-range helper on Game now have different names, so the loading screen has to follow them. It should still show its loading text and a randomly chosen hint, exactly as it does now.

LoadingScreen holds a Font obtained from Font.getInstance(). It picks one hint section with Game.randomBetween(0, sectionCount - 1). Elsewhere the project has settled on BitmapFont for the bitmap font singleton and Game.randomInt for the range helper. SpriteManager, for instance, already calls Game.randomInt(0, 100). So this file refers to names that are going away. The fix is a straight rename: the field type and initializer become BitmapFont, and the hint pick calls Game.randomInt with the same arguments.

I'm not keeping a wrapper or alias for the old names. Every caller is being moved over, and two names for one helper would only drift apart. One thing I still need to confirm is that randomInt uses the same inclusive upper bound randomBetween did, so sectionCount - 1 can still be chosen and nothing goes past the array. A test should check that sectionIndex always lands in 0..sectionCount-1 and that the loading text still draws with the new font.